Route room_manage, which callers use for managing rooms, still opens the plain room list. That list knows nothing about room tags. The tag-aware room page, which groups rooms under their tags, adds rooms, and lets a tag be opened, renamed and deleted, is only reachable under the separate route name room_tag_manager. So users who go to room management never see their tags. Route room_manage should open the tag-aware page. The tests should show the whole flow on that page: add a room, then rename and delete a tag. Deleting the tag must keep every room, including the new one.

The router currently sends room_manage to RoomManageActivity, a flat list of the home's rooms. Its tests prove this: they route through Router.open with "room_manage" and assert that RoomManageActivity is the started component. RoomWithTagManagerActivity is the richer page. It lists rooms under their tags, puts untagged rooms last under "Other rooms", adds rooms, and opens a tag page for rename and delete. It is only reachable through room_tag_manager. The screens that launch room management use room_manage, so the tag page is effectively hidden.

I could move every caller over to room_tag_manager. That touches each launch site, and any I miss keeps showing the old list. Instead I will point the existing room_manage name at RoomWithTagManagerActivity. That way every current caller gets the tag page with no edits. The router mapping is the real fix and lives outside this test file. I still need to check whether room_tag_manager should stay as an alias or go away, and whether anything else looks it up by name.

RoomManageActivity stays as a class, but nothing routes to it any more. Its test can no longer open it through the router. It should build an explicit Intent to RoomManageActivity with the same extras, and a bare Intent for the no-family case. The comments there should say that room_manage is now the tag page. The old comment claimed the home page's hub opens RoomManageActivity without a family. That may no longer hold, so I will drop that claim rather than assert it.

One edge case needs checking. RoomManageActivity copes with being opened without a familybean and falls back to the current family. Callers of room_manage that pass no extras would now land on RoomWithTagManagerActivity, so I need to confirm that page handles a missing family too. The tag-page test always passes a family, so it does not cover this.

For RoomWithTagManagerActivity's test, open() now routes "room_manage" and still asserts that the started component is RoomWithTagManagerActivity. That pins the new mapping. I also want one test that exercises the page end to end. It adds Garage, sees it appended after Study, then opens the Downstairs tag, renames it, and deletes it after the confirmation. Joining the old add-room and tag tests does more than save setup. It checks that a room added in this session survives deleting a tag. After the delete, cloudGroups() should hold a single group with roomGroupId 0 and four rooms, not three. The list should read Hall, Kitchen, Study, Garage. That ordering confirms the formerly tagged rooms fall back into the untagged set and the added room keeps its place after Study. The tag page's name view should be gone once the tag is deleted.

The negative cases stay as they are. A blank room name shows the family_room_tag_room_name_empty toast, keeps the dialog open, and leaves three rooms. A member without manager power gets no dialog with the edit input when tapping add-room. They only move below the merged test. The open() comment should name room_manage so it matches what the method routes to.